The developer-tools screen test walks from the debug settings screen straight to the features settings. It never touches the widget showcase that the debug screen also offers, so that screen could break to a crash, a dead button or a broken back-navigation without any test noticing. The test should open the showcase from the debug screen, confirm it appears, go back, and land again on the debug screen before going on to the features settings. The class description should say so too.

Right now EnvironmentScreenTest launches the app and waits for DashboardFragment. It then navigates to smarthome://settingsDebugFragment, waits for SettingsDebugFragment, and clicks toFeaturesSettings. The showcase, ShowViewsFragment, is only reachable through the showViewsTextView entry on the debug screen. That fragment builds widgets such as the text fields, password fields and CounterRT from the layout binding. The binding references those widget classes by package, so a stale package reference or a bad widget setter would only show up when the screen inflates and runs. That makes opening it in the test worthwhile.

I'll put the showcase visit inside the existing flow rather than in a separate test. That avoids another launch and another navigation to the debug screen. The steps are: click showViewsTextView, wait for ShowViewsFragment, then press back through the activity's onBackPressedDispatcher. Going back through the dispatcher follows the same route as a user's back press, which is better than popping the NavController directly. After that, the existing wait for SettingsDebugFragment confirms the return. The key point to pin down is that back brings us to the debug screen itself, not past it, because the click on toFeaturesSettings depends on being there. I'll also update the class KDoc so it says the debug screen opens the widget showcase as well as leading to the features settings.